On the general maintenance list screen, results can come out wrong when requests overlap. If the user changes a filter or pulls to refresh while an earlier request is still running, whichever response lands last decides the list, so stale results can replace newer ones. A load-more callback can also act on a flag that was flipped in the meantime and be treated as a refresh, or the other way round. Separately, tapping the address filter before location has produced the address popup can crash. The list should always match the latest request, and that tap should be harmless.

Today `maintenance` starts the request, and the `success` and `fail` callbacks read the shared `isRefresh` field when the response arrives. Callers set `isRefresh` just before calling `maintenance`, so if a second call comes in before the first response, the first callback sees the second caller's value. A refresh response can then be appended as if it were load-more, or a load-more page can replace the list and call `finishRefresh`. Nothing marks a response as out of date either, so an old refresh that finishes late overwrites the list from a newer filter.

My fix is to capture `isRefresh` into a final local when the request starts, and to keep an `int requestSeq` that only refresh requests advance. Each request records the sequence value current at its start. A callback whose recorded value is no longer current is ignored. I advance the counter only on refresh because a refresh is what resets the list. A load-more started after a refresh belongs to that refresh and should still count, while a load-more left over from before a newer refresh should be dropped. I could cancel the earlier subscription instead, but that depends on how `Http` and `applySchedulers` expose disposal. A counter keeps everything inside this method.

A stale load-more still has to call `smartRefresh.finishLoadMore()`, or the footer spinner stays stuck. A stale refresh does not need to finish the refresh, because the newer refresh will finish it or already has. I apply the same check in both `success` and `fail`.

The crash is separate. The `ll_address` click uses `addressVerticalPopupView`, which is only built in `onLocationChanged`, so a tap before any location fix passes null to `asCustom`. I make the click do nothing while the popup is null.

Tests should cover these cases. Two overlapping refreshes where the first resolves last should leave the second's list in place. A load-more that completes after a newer refresh should not append and should still end the load-more. A failure of a stale request should not touch the refresh state. Tapping address before location should not crash.